Activities call the HTTP helper through a scatter of inconsistent entry points: request, requestWithParams, get, post, postJson and unclear one-letter overloads. It is hard to tell which verb or body encoding a call uses. Every GET and every POST of a body should go through one clearly named pair of methods, so call sites are readable and behave the same way.

In this activity, loading the order detail builds a query string by concatenating the service space id, serviceNetworkId and the order id, then calls HttpRequestUtils.request. The StockOrderID action puts the id into a map and calls HttpRequestUtils.requestWithParams. Neither name says which HTTP verb is used or how the map is encoded. Other activities reach the same helper through get, post, postJson, or an overloaded method named a. I am moving everything onto httpGet for reads and httpPostJson for map or bean bodies. I am not keeping the ambiguous overloads as aliases, because that would keep the confusion alive.

The risk is in the encoding. If requestWithParams sent form fields and the endpoint expects those, switching to a JSON body could break the call. I still need to check what the server accepts. The URL stays raw and unencoded, same as before. A test should confirm the detail request is a GET to the same URL, and that StockOrderID shows up in the JSON body.